The DAO implementations take and return plain Object. DialogDataDaoImpl has deleteObject(Object), insertObjects(Object[]), findByRid(Object) and similar methods. Each DAO names the same operations differently, and a wrong argument type only fails with a ClassCastException at runtime. We want every DAO, dialog data included, to expose one uniformly named, entity-typed set of operations, so that callers get compile-time type checking and a consistent API.

Today DialogDataDaoImpl overrides deleteObject, deleteObjects, findByRid, insertObject, insertObjects, updateObject and updateObjects. All of them take Object or Object[]. Each one casts to DialogDataEntity, DialogDataEntity[] or String, then delegates to deleteDialog, insertDialogArray, findDialogByKey and the rest. Each call is wrapped in ANRTrace.e/ANRTrace.a with a fixed id. The sibling DAOs use other names for the same operations: getObjectById, getFilterByIdObject, findFormulaByKey, findObject, insertAllObjects and so on. Because the signatures are untyped, a plain Object[] holding only entities still fails the array cast. Those failures only appear at runtime.

I am renaming these overrides to a shared vocabulary: add, addAll, update, updateAll, remove, removeAll and find. I am also typing their parameters and returns as DialogDataEntity, DialogDataEntity[] and a String key. This probably means the DialogDataDao interface, or a generic base it extends, has to declare the same typed methods; that needs a look. The ANRTrace ids and the delegate calls stay as they are. The existing casts become redundant, but they are harmless, so I leave them for now. Every caller of the old names has to move to the new ones, and any code that builds a generic Object[] will now fail to compile instead of failing at runtime. I change all the DAO implementations together so the naming stays consistent. A test should check that add then find with the entity's key returns it, that find with an unknown key behaves as before, and that the array variants still reach the array delegates.